Notification settings (topic subscriptions and the news and article suggestion switches) need a screen of their own, separate from the list of received notifications. Several shared helpers this settings list relies on (the notifications screen's layout-mode type, the suggestion preference getters and setters, the image loader entry point and the dark-theme check) now go by different names, so the settings list no longer builds. It should build again and behave as before: the same column layout on phones and tablets, the same suggestion toggling and server sync, and the same header image and dark background.

The settings list fragment has an updateLayout method that takes the notifications activity's mode and a Configuration. Phones always get one column. On tablets, any mode other than DETAIL turns detail mode on, and NO_DETAIL gets two columns, or three in landscape. The suggestion switches put both flags to the server through putUserPref2, because the server takes them together. The flag that did not change is read from AppUtils, and the new value is then stored locally. The header image goes through ImageLoader2 with no memory or disk cache when there is no cached icon, and the main content gets the accent colour in dark mode.

The cause is plain: the helpers this fragment calls now have new names. The mode enum on NotificationsActivity is DetailMode, the suggestion accessors are isArticleSuggestionEnabled, isNewsSuggestionEnabled, setNewsSuggestion and setArticleSuggestion, the loader entry point is ImageLoader2.getRequestManager, and the theme check is AppUtils.isDarkTheme. The adapter and the new list fragment already use these names, so this file has to follow. I am only switching call sites. The column rules, the order of the server call and the local store, and the cache settings of the image load all stay as they are. I could add aliases under the old names to keep this file untouched, but that would leave two names for each helper, and the rest of the package has already moved over.

The new settings activity hosts this fragment alone and always passes NO_DETAIL. On a tablet that gives two or three columns, depending on orientation. The activity only calls updateLayout once the fragment has a view. That matters because the first call is posted on a delay after the fragment commit, and a configuration change can arrive before the views exist. The activity also sets the shared isTablet flag, which this fragment reads, so opening settings directly still gets the right column count.

Beyond this file, I still need to check every remaining caller of the old names in the other notification classes, and confirm that NotificationsActivity's own calls to updateLayout now pass DetailMode values. Then nothing refers to LayoutMode any more.

A test should pin down the column counts: one on a phone in any mode; two in portrait and three in landscape on a tablet in NO_DETAIL; and one column with detail mode in the other non-DETAIL tablet modes. Toggling news suggestions should send the current article flag unchanged and store the new news value; the article switch should do the mirror image. It should also check that the dark-theme background is still applied when isDarkTheme is true.